A connection's details can't tell whether it runs every day, because the server's service-day text isn't exposed. The connection also can't say whether a ticket can be ordered for it. Screens that show or act on a connection need both. The ticket answer should be no for SOT searches and for connections not starting with a train between known stations.

HciConnection wraps the server's HCIConnection and already gives times, sections and the export range. Until now the model has had no service-days field, so I am adding HCIServiceDays with its sDaysR text and exposing it as getServiceDays. Not every connection carries sDays, so when it is absent I return null rather than throwing. Callers then have to treat null as "unknown".

For orderability I reuse getExportRange, because the interface already defines it as the first and last section a ticket covers. That keeps the ticket check in step with export. The rule is four conditions. The request must not be a SOT search. The first section of the range must have section type 2, which the condition uses for a train ride. Its departure id must be non-zero, and so must the arrival id of the last section, since those numbers go to the ticket server. Tests should cover each negative case and the positive case, and getServiceDays should be tested both with sDays absent and present. The callers, probably the overview's ticket command, still need a look.